The bookmarks and search screens don't agree on the names of the hooks they override from their shared base activities, or on the name of the group's method for starting a child screen. Each screen uses its own name for the same idea, for example getBookmarkCount versus getTotalCount, or createAdapter versus getResultAdapter. The painter bookmarks screen should use the same vocabulary as its siblings, so that it keeps compiling against the base classes and reads like the other screens.

PainterBookmarksActivity overrides getBookmarkCount, loadBookmarks and createAdapter. It also asks ArtEntityActivityGroup to startChild when opening PainterActivity, both from a bookmark click and on back. The sibling screens are being aligned on one vocabulary. The total count becomes getTotalRecords, paging becomes loadMore, the adapter accessor becomes getAdapter, and the group method becomes startChildActivity. The base classes probably now declare these names. Since every override carries @Override, any name I leave behind becomes a compile error rather than a silent no-op.

This is a rename only, so I keep each body unchanged. The count is still cached in bookmarkCount, and database.getPainterBookmarksCount is read only while it is -1. The adapter is still created lazily as a BookmarkViewBinder. PainterBookmarkLoadTask still receives page. On back, the stored index is still passed before finishFromChild. The indexOf call in the click handler can still return -1 for an id not in painterIds. I leave that behaviour alone. createAdapter already returned the cached instance, so calling it getAdapter fits better.

Other subclasses and any callers of startChild outside these screens still need a look. A test should confirm that the painter bookmarks list pages, shows the right total, and opens PainterActivity at the expected index.